When one WeatherDialogs helper first shows a day's detail dialog and is then used to show an hour's detail dialog, the hour dialog has no temperature. The day branch hides the temperature field and the hour branch never shows it again. Whichever item comes first, the hour dialog should always show its temperature.

In showDetailItemDialog, the day branch sets tvTemperature to GONE because that field belongs to the hourly layout. The comment there claims the hour branch makes it visible again through llTemperature. In fact the hour branch only sets llTemperature to VISIBLE and leaves tvTemperature alone. So the day branch's GONE probably carries over to the next hour dialog when the same helper reuses its views. I could remove the hide from the day branch instead, but the day layout really should not show the hourly field. The better fix is for the hour branch to set tvTemperature to VISIBLE next to llTemperature, and to correct the comment so it matches.

The existing hour-row test compares only the temperature text of the row and the dialog, not the field's visibility. I am extending WeatherHomeFragmentTest to cover this. It keeps the first DataDay from lvDay and creates one WeatherDialogs instance. It shows that day, then the first hour with the day's moon phase, and asserts that tvTemperature in the latest dialog is VISIBLE.